The EPG cache clear-for-date closure depends on the unclear `ad.EpgDate` and `zb.AppCoroutineScope` types. It should use the standard date type and the standard kotlinx coroutine scope, like the other EPG cache closures, so it builds and works with the rest of the EPG code.

`EPGCacheClearCacheForDateClosure2` is a `suspend (AppCoroutineScope) -> Int` that takes an `EpgDate`. It turns the date into a string with `toString()`, logs it, and probably clears the entries for that date and returns a count. The sibling closures (clear cache, put channel logo, preload group, preload popular) are moving off `zb.AppCoroutineScope` and `ad.EpgDate` onto `kotlinx.coroutines.CoroutineScope` and `org.threeten.bp.LocalDate`. If this one stays behind, whoever launches it with a real CoroutineScope would not type-check.

I'll alias `LocalDate` as `EpgDate` so the body keeps compiling with no further edits. Only the imports and the function-type signature change. One thing to check: `date.toString()` on a threeten `LocalDate` gives ISO `yyyy-MM-dd`. That has to match how cache keys for a date are built elsewhere, or the clear matches nothing. A test should clear a known date and check that only that date's entries go and that the returned count is correct.